In the pull-to-refresh coordinator layout, the header can get stuck partly pulled. If the touch gesture is cancelled, the header is never animated back. Pushing it back up also does nothing unless a scroll is already in progress. The header should always return or follow the finger.

Today the touch handling moves the header on a downward delta. On an upward delta it only calls moveHeader and onDragMoving when isScrolling() is true. So if the header is pulled out partway and isScrolling() reports false, moving the finger up leaves the header where it is. A positive scrolling rate already means the header is out, so I extend the upward branch to also run when getScrollingRate() > 0. That way the user can always push a visible header back. I would rather not touch isScrolling() itself, because its other callers probably depend on its current meaning.

The second gap is the release path. Only ACTION_UP resets lastY and currentY and animates the header back. ACTION_CANCEL, which a parent intercepting the gesture sends, probably falls through with no cleanup. I make CANCEL share the UP case and update the comment. Tests should cover two cases. First, a cancel after a pull returns the header and resets its state. Second, an upward drag with a partly shown header but no active scroll moves the header.